The paginated list adapters each expose the "loading more" footer under their own names. Examples are isLoadingMore/hideLoadMore, loadingMore/hideLoadMore, isLoadingAdded/removeLoadingFooter and isLoading/removeLoadingItem. Every screen that pages content has to remember which vocabulary its adapter uses. The testimonials screen should drive its adapter's footer through the same uniform show/hide vocabulary the other paged screens are moving to.

In the testimonials fragment, the load-more footer on testimonialsAdapter is torn down in three places: on a response, on failure, and in the offline branch. Each place checks testimonialsAdapter.isLoadingMore and then calls hideLoadMore(). The adapters are being moved to a common pair, a visibility flag plus hideLoader(), so this screen has to follow. Its adapter uses loaderShown, as the attendee list's does. The gallery grid adapter uses loaderVisible, so the flag name is probably still per adapter and needs a check before I assume it. I am replacing only the names. The guard stays the same, so the footer is hidden only when it is actually shown, and the timing does not change. In the failure path, isLoading still is not cleared.

The TestimonialPagerAdapter branches next to these still read isLoadingMore. That adapter is a different class, and I am leaving it alone unless its own API changes too. Whatever code in this file shows the footer before a request probably needs the same rename. A test should confirm that after a success, an error, and the offline path, the footer is gone and no second footer row remains.